The NFC copy and print-interrupt activities keep the outcome of a mission in a field called `errors`. That field holds every result, including success with code 0. The name misleads anyone reading the success check. Rename it so the field reads as the mission's result, and keep behaviour unchanged.

Today NfcCopyTask runs the mission only when `copy.targetMission == 1` and stores the returned NfcResponse in `copy.errors`. It sends `errors.errorCode` through the message handler, waits for the user's answer, then finishes the activity only if that code is 0. PrintInterruptTask follows the same pattern. A field called `errors` that is tested for zero to mean success reads backwards. I'm renaming it to `missionResult` on both ActivityNfcTouchCopy and ActivityNfcTouchCopyPrintInterrupt, since the tasks reach into those fields directly. The comments that mention the field need updating too. That includes the note that for other missions the field keeps its earlier value.

I considered renaming the NfcResponse type or adding a success accessor, but that widens the change beyond naming. Every other place that reads or writes `errors` on either activity needs a search so nothing is left uncompiled. Behaviour doesn't change, including the case where a mission other than 1 reuses the stale value. A test should confirm that code 0 still finishes the activity and a nonzero code does not.